BooleanAdapter is still written against ValueAdapter, JsonSource, JsonSink and JsonTokenType, while the other adapters and factories now work with TypeAdapter, JsonReader, JsonWriter and JsonToken. It should move to that same API so all adapters can be resolved and used together.

Today BooleanAdapter extends ValueAdapter<Boolean>. Its read takes a JsonSource and treats a JsonTokenType.NULL peek as null by calling nextNull, and its write takes a JsonSink. Other code is moving to one set of names. BitSetConverter already extends TypeAdapter and reads from a JsonReader. RuntimeTypeAdapter, DateAdapterFactory and ClassPairMatcher are switching to TypeAdapter and TypeToken. UUIDAdapter, BigDecimalAdapter and TypedAdapter are moving to read(JsonReader) and write(JsonWriter). An adapter left on the old base type would not match what the factories return or what RuntimeTypeAdapter delegates to. I could write a bridge that wraps ValueAdapter as a TypeAdapter, but that would keep two parallel hierarchies. Moving the adapter itself is simpler.

The change only swaps the base class, the parameter types and the token enum. The null check and the write expression stay as they are. Part of the read body is outside the hunk, so I still need to check that every reader call it makes exists on JsonReader. Tests should pin down that a JSON null reads as null and its token is consumed, and that true and false round-trip. They should also confirm the adapter still resolves and works when RuntimeTypeAdapter delegates to it.